Some code in the API viewer casts values to the type they already have. In PathMapLoader the results of ObjectMapper.convertValue(..., JsonNode.class) are cast to JsonNode, and in ApiViewerInfo the results of ArrayUtils.addAll on postscript arrays are cast to String[]. These casts are noise. They probably also draw redundant-cast warnings from the compiler or IDE. They make readers wonder whether some conversion depends on them. I want them gone across these files, with no change in behaviour: the generated spec and the postscript merge and deduplication should come out exactly as they do today.

In PathMapLoader, three DirectLoader values are built from ObjectMapper.convertValue(..., JsonNode.class). These are the path method's deprecated flag, the list response schema's required array of "items" and "paging", and each path parameter's required value of true. Each result is wrapped in an explicit (JsonNode) cast. Jackson's convertValue is generic in the target class, so passing JsonNode.class already gives a JsonNode and the cast does nothing.

The same holds in ApiViewerInfo, where ArrayUtils.addAll builds postscript arrays and the result is cast to String[]. That method is probably the generic overload here, so two String[] arguments already return String[]. I still need to confirm that settings.getDefaultPostscripts() and the annotation's postscripts() are typed as String[]. If either were Object[] or raw, dropping the cast would stop compiling rather than change behaviour. These casts look like leftovers from older, non-generic versions of those APIs.

I'm only deleting the casts. I'm leaving the conversion calls themselves alone, even though building a BooleanNode or ArrayNode by hand would be more direct. That would change the code path for no gain, and it is beyond a cleanup. The comment saying the deprecated flag is written as a JSON boolean stays true, because convertValue still turns the Boolean into a boolean node. The LinkedHashSet dedup step after each addAll is also unchanged, so order stays defaults first, then annotation, then existing, keeping the first of any duplicates.

Compiling is the main check. For tests, I would pin down that a path's deprecated field renders as a boolean, that list responses mark "items" and "paging" as required, and that path parameters render required as true. I would also check that merging default [A, B] with annotation [B, C] still gives [A, B, C].